Code outside the search-result activity cannot reach its current image file or its preview bitmap, because both are private, unlike the image data, mask view and touch image view next to them. The image-preview logic needs both fields readable and writable from outside.

In NewV2DraroLioActivity, imageData, maskView and touchImageView are already @JvmField vars, so other classes (and Java in particular) can use them as plain fields. imageFile and previewBitmap are still private, so any helper that works on the picture or the preview layer outside the activity cannot touch them. That is probably why code about to move or be called from elsewhere fails to compile against them.

The fix that fits this class is to declare both as @JvmField var, in the same style as their neighbours. Public getters and setters would also work, but they would differ from the rest of the class and add accessor methods for no gain. Types and defaults stay as they are: both remain nullable and start at null, so callers must keep handling null. imagePath stays private, and I still need to check which callers need these fields. A compile of those callers is the real check. A test should confirm that setting imageFile or previewBitmap from outside is visible to the activity's own preview code.